Between test runs the backend reset clears the control-equipment singleton and the kitchen factory, but the shared thread-pool proxy survives. Its pool ends up with threads held by the Y18 work page's endless timers, so later tests get a stuck or dead pool. Each run needs a fresh pool.

TestBackend's reset already tears down per-test state. It nulls ControlEquiUtlis.sInstance, clears its subscribed, connected and callback state, and sets the AKitchen factory to null. Probably the executor behind com.ixvatia.util.ThreadPoolUtil gets shut down or abandoned when the environment resets, and the Y18 work page schedules endless timers that keep its threads busy. Because ThreadPoolUtil.proxy is a cached static, the next test would reuse a proxy tied to that dead or saturated pool, and its submitted work would never run.

The reset already handles ControlEquiUtlis.sInstance by nulling it, and I do the same with proxy so the utility builds a fresh pool the next time it is used. I still need to confirm that ThreadPoolUtil re-creates the proxy lazily when it finds null. Trying to cancel the timers themselves would mean reaching into page internals. A test should run two tests in a row that both use the work page, and check that the second one's background work finishes.